The property editors' static toInitializationCode methods use generic, mechanical names like paramPrinter and localStringBuilder. This makes the code tiresome to read and maintain. Rename them to meaningful names across the editors, with no change to behaviour or to the generated initialization code.

In PrinterPropertyEditor, toInitializationCode takes a Printer named paramPrinter. It returns the string "null" when that is null. Otherwise it builds, in a StringBuilder called localStringBuilder, an expression that casts the result of com.belnevo.Serializer.loadObject back to com.belnevo.chartfx.desktop.Printer. The appended argument is Serializer.saveObject applied with a fresh cfx70desktopSerializer. The logic is fine. The names just describe a variable's role, not what it holds. The same pattern repeats in RandomData, RealTimeSettings, SubCommandCollection, SeriesAttributes and other editors, so I'll apply one convention everywhere: the parameter takes the type's name in camel case, and the builder becomes sb.

This is purely a rename within the method. The signature keeps the same type and modifiers, so callers are unaffected. The parameter name isn't part of Java's binary interface. I must keep the literal string fragments exactly as they are, because they make up the generated code. The null check and the trailing ")" stay the same too. A good test compares toInitializationCode output for null and for a sample Printer, and checks it is identical before and after.